The gender getter in the chat conversation presenter is named getGender2, which sits oddly next to its sibling getCountry and suggests a second or duplicate gender value. It should be renamed to a plain getGender so the presenter's accessors read consistently and callers are not confused.

The presenter exposes a method that returns the gender of the other party. It takes it from the relation user of conversationWrapper when that exists and otherwise falls back to matchUser, as its comment about a missing conversation says. Its name, getGender2, carries a "2" suffix. That suffix fits getUid2 and getManageAppId2, which feed the "with_uid" and "with_app_id" params, but it does not fit getCountry, which is used right beside it for "with_country". The suffix probably implies a second gender value that does not exist, so I am renaming it to getGender. The body stays the same, so the fallback order and its null behaviour do not change.

The only call site I know of is the report builder that sets "with_gender", so I update it to the new name. The method is public, so I still need to search the project for other callers, such as views or other presenters. I also need to check that the class has no existing getGender, which would cause a clash. There is no behaviour to test beyond the build compiling and the reported "with_gender" value staying the same.